The static launcher on AddressEditActivity misspells its edit-mode parameter as "editTyep", both in the method signature and in its Javadoc. The name should be corrected so the public entry point reads properly for anyone calling it or reading its documentation.

The start method on AddressEditActivity takes a Context, an edit-type int, and two AddressB beans. It builds an Intent and puts the edit type under EDIT_TYPE, the beans under ADDRESS_BEAN and DEFAULT_ADDRESS_BEAN, then launches the activity. The int parameter is called editTyep, and the Javadoc repeats that misspelling when it says the value should be an AddressEditType value. The name carries no behaviour. It is only a typo that shows up in IDE hints and in the docs for the public static entry point.

I'm renaming the parameter to editType in three places: the signature, the putExtra call, and the Javadoc. The extra key EDIT_TYPE stays as it is, so the intent contract with the activity's reading side is unchanged. Java parameter names are not part of the call-site signature, so callers need no updates. No test is needed beyond confirming the code compiles and the activity still opens in both modes.